The repository providers call `Preconditions.e` to reject a null repository. The name is opaque and says nothing about the check. Readers of these factories should see at a glance that the value from a provides method is checked for null. This should read the same way in every provider.

Right now `OffersRepositoryFactory.provideRepository` passes the result of `createRepository` on `CashbackOffersRepositoryFactory` through `Preconditions.e`. The comment above it says a null repository is rejected at provision time, but the call itself does not say so. The same pattern repeats in the eligibility, universes, details, client get/delete, brands, preferences marketing and OneTrust factories. I want to use the descriptive `Preconditions.checkNotNullFromProvides` everywhere, so the intent is in the code and not only in a comment. I am choosing a consistent rename across every factory over renaming one spot, because mixed names would be worse than the current state.

The arguments and their order stay exactly as they are. Many of these factories take several same-typed Strings or booleans in fixed positions, so I must not touch them. Whether `checkNotNullFromProvides` exists and throws on null the same way `e` does still needs a look in `Preconditions`. Any remaining callers of `e`, including the universes comment that names it, also need updating. A test should pin that a null from the factory still throws and that a non-null repository is returned unchanged.